When setVersion switches a map resource's layers to a named version, the feature workspace it repoints them onto should be opened from the workspace that is actually being switched, so that edits land in the version the editor works on and can be read back from that same workspace. The bookkeeping that carries found versions alongside the workspaces is also more than the job needs.

Today setVersion walks the layers, looks up versionName through a VersionedWorkspace on each layer's workspace, and, when it finds the version, records the workspace in workspaceSet and the IVersion in a parallel versionSet. The second loop then pairs them by index. It compares each workspace's current version name with versionSet.get(i) and wraps that stored IVersion in an IFeatureWorkspaceProxy for repointLayers. Keeping two lists in step by index is fragile. The IVersion handed to the proxy is whatever the first loop's lookup returned, not something tied to the workspace at position i when the repointing happens.

I'll drop versionSet and, at repoint time, call new VersionedWorkspace(workspace).findVersion(versionName) again on the workspace at hand. That way the feature workspace always comes from the workspace being switched. For the name check I'll use the name of the version from the first loop, since every hit was found under the same versionName. One thing still needs a look: that variable is reassigned on every layer, so I must confirm the code between the loops makes sure it is not null before the second loop reads it. The edit bean test should change to match. It should start editing through the config's single version and read stored feature classes by finding the version from the editor's own workspace, pinning that edits show up there.